Several deployment factories, CustomDeviceModelManagerDeploymentFactory among them, build a dependency set, store it in a local variable and then just return that variable. Static analysis flags this pattern as noise. The methods should return their values directly, with identical behaviour, so the warnings go away and the code is easier to read.

In CustomDeviceModelManagerDeploymentFactory, getRequiredDependencies builds a HashSet from TopologyManager, AbstractTimeSeriesStorage, MqttMessageSender and SamplerManager. It assigns the set to a local named required and returns it on the next line. getProvidedDependencies does the same with a set holding only CustomDeviceModelManager. The locals add nothing. The same pattern appears in the data buffer, CSV export, cloud, forum service and alarm manager factories, and in the dequeue method of DequeueTimeSeriesDataBase, so I am fixing the whole sweep with one consistent shape.

I will return each new HashSet expression directly. I will not switch to something like Set.of. A fresh mutable HashSet per call is what callers get today, and they may rely on it. Changing it would be a behaviour change, not a cleanup. The class lists and the comments stay exactly as they are.

There are no edge cases, because the order of evaluation and the returned values do not change. Any existing test on the dependency resolution should pass unchanged. A test only needs to check that both methods still return these exact class sets.